The ItemDef2 constructor takes single-letter parameters (p, w, h, n, q, c). Callers cannot tell what each argument means without reading the body. Give the parameters names that say what they hold, so call sites are easier to read and check. Behaviour must stay exactly the same.

Right now the ItemDef2 constructor switches on p to choose typeId (case 0 gives 647, for example). It then copies w, h, n, q and c into width, height, name, damage and canStack. The letters say nothing, and q for damage is plainly misleading. I'll name the parameters after the fields they fill: width, height, name, damage, canStack. The selector becomes kind, since it only picks the type id. The same single-letter cleanup is being done on other constructors and methods, such as Ticker, Pair, PacketStream and showChoice, so this keeps the code consistent.

With the parameters now shadowing the fields, every assignment has to go through this. I'll check that no bare width = width slips in, because that would silently leave the field at its default. Only the switch reads the selector, so renaming it is contained. Call sites pass arguments by position, so they don't change. A test should build an ItemDef2 and check that each field holds the value passed in and that kind 0 still gives typeId 647.